The personal tab mixes up its data. Points, team details, coupon count and the user's own profile each arrive from the view model, but they end up handled as the wrong kind of value. The header, points figure and coupon badge show wrong or missing content, and this can probably fail outright on a type mismatch. Menu item taps and scroll events on the page also need to reach this fragment's own handling. The tab should show each value in its proper place.

In `initListener` and the observer setup, `PersonalFragment` wires events to small helper classes that choose behaviour by an integer index. `integralInfo` currently goes to `PersonalFragmentObserver` with 3, `teamDetail` with 4, and `userInfo` with 0. `couponCount` goes to `PersonalFragmentDataObserver` with 4. The view model's events carry a `UserInfoBean`, an `AccountIntegralInfoBean`, an `ActivityGroupDetail` and a `Long`. A handler that casts to the type it expects for its slot will probably receive the wrong object. That is the cause of the mixed-up tab.

The fix is to bind each event to the slot that actually handles its type. That means `integralInfo` to observer 4, `teamDetail` to 0, `couponCount` to `PersonalFragmentObserver` 3, and `userInfo` to `PersonalFragmentDataObserver` 4. I keep the index-dispatch helpers rather than switching to inline lambdas, because other observers in this method use the same scheme. I still need to read each helper's switch to confirm which case expects which type.

The scroll listener and the adapter's item click both use `ItemClickListener`, which probably doesn't route back into this fragment. I point both at `PersonalFragmentListener` instead, and its callbacks need checking against the scroll and click interfaces. Other screens are adapting to an adapter click callback that hands over an untyped item, so the click path here may need a cast too. A test should post one value of each type on each event and check that the right view updates without a cast failure. It should also check that an item tap and a scroll both reach the fragment.